The callback passed to `Router.execute` for image clicks is imported from different places depending on the view. Some files use an `appcontainer.route` package, some `appcontainer.router`, one `appcontainer.routing`, and one `appcontainer.util`. This includes the grid, nav, banner and line model views, the horizontal goods footer, the old active view and the common picture dialog. Because the references disagree, the build is fragile and it is unclear which handler is the real one. Every place that routes a `jumpUrl` on click should use one shared handler from a single utility location. What each click opens should not change.

In this five-image grid view, the callback currently comes from `com.solvino.market.appcontainer.route.RouteCallback`. Each of the five images has its own click listener, and each calls `Router.execute(mContext, list.get(n).jumpUrl, new RouteCallback())` with its own index from 0 to 4. The comment on the first listener states the intent: every image routes to its own item's `jumpUrl`, passed unchanged. The trouble is not in this view's logic. The same callback is reached through several different package paths across the container module, and those references probably do not all point to a class that exists.

I could pick one of the existing packages, such as `router`, and point everything there. But the names `route`, `router` and `routing` are all close to one another, so keeping any of them keeps the confusion alive. I would rather have one handler in `appcontainer.util`, with a name that says it deals with router URLs. Then every caller imports the same class. Here that means swapping the import and the five constructor calls, and nothing else: the context, the per-index `jumpUrl` and the listener layout stay as they are. I leave the indexed `list.get(0..4)` access as it is. Whether a list can arrive with fewer than five items is a separate question.

The same swap has to happen in every other caller that builds the old callback. That includes the four-grid, nav4, nav5, pic-line and floor banner views, the horizontal goods footer, the old active view and the common picture dialog. Once no references remain, the leftover callback classes in the old packages still need a look. A test should confirm that tapping each grid image calls `Router.execute` with the new handler and with exactly that item's `jumpUrl`. A build check should confirm that no source still refers to the old callback.